The TEI data page of the dashboard only lists the enrollment's events, with its filters, follow-up flag and program description. A user cannot open any of those events from the page, and there is no way to add an event for a stage from it. Tapping an event should open it: a scheduled or overdue event goes to the scheduled-event screen, and any other event goes to event capture. The page also needs a way to add, schedule or refer an event for a chosen stage. Afterwards the list should refresh and the new event should open.

Today TEIDataPresenter's init looks up the program, hands the view its event filters, and subscribes inline to teiDataRepository.getEnrollmentEvents(enrollmentUid) on the io scheduler, observing on ui. Nothing else ever reloads that list, and the presenter has no event-click handling and no event creation. The contract's View can only show data and messages. The page is read-only because nothing in the presenter, the view or the repository can open or create an event.

First I pull the events subscription out into a private loadEvents() so init and the post-creation path share it. For clicks, onEventClick checks event.status(). SCHEDULE or OVERDUE goes to view.openScheduledEvent(uid). Everything else goes to view.openEventCapture(program, uid). For creation I use a dial FAB with three items. Each item id is used as the request code when launching ProgramStageSelectionActivity, so when a stage comes back the fragment only has to pass the id and the stage uid to onProgramStageSelected. I keep the ids as public constants on the presenter (ADD_NEW_ID, SCHEDULE_ID, REFERRAL_ID) because the fragment builds its DialItems from them. One thing I'm weighing: the repository could hand back the program uid along with the new event. But createEvent returns only the uid, so the presenter reads the enrollment's program itself. That read is a blockingGet inside the ui-thread callback. It's a small local read, but it could probably move into the repository later.

The repository gains programStageName, which falls back to the uid when the stage or its name is missing, and createEvent. createEvent adds the event in the enrollment's org unit. When schedule is true, the event gets SCHEDULE status and a due date of today plus the stage's standardInterval, or just today if there is no interval. Otherwise its event date is today. Only the schedule item sets schedule to true. Referral creates a normal event but opens it in EventInitial so the user can change org unit and details. Errors go to view.displayMessage. The contracts gain the three open methods and the new presenter methods.

Tests should cover these points:
- onEventClick routes SCHEDULE and OVERDUE to the scheduled screen and everything else, such as ACTIVE, to event capture.
- onProgramStageSelected passes schedule=true only for SCHEDULE_ID.
- Each dial id opens the right screen with the new uid.
- Events are reloaded after creation.
- A failing createEvent surfaces its message.